The share-chooser adapter names its fields and locals as if they held bundle IDs (bundleIdList, bundleID), but they actually hold ResolveInfo entries for the activities that can take the share. That mismatch makes the row-rendering code misleading to read and maintain. The names should say what the values really are, and the adapter's behaviour must stay exactly the same.

RGSocialShareArrayAdapter passes its List<ResolveInfo> to the ArrayAdapter superclass and keeps the same list in a field called bundleIdList. getView pulls the entry for the row into a local named bundleID. It then uses that entry to load the row's label through the PackageManager, builds a ComponentName from activityInfo.packageName and activityInfo.name, and fetches the activity icon. None of these values is a bundle ID; each is a ResolveInfo. I am renaming the field to resolveInfoList and the local to resolveInfo, and touching nothing else. The type, the positional indexing that matches the superclass rows, the try/catch that only prints failures and the padding all stay as they are. A rename is enough here, and I am not reworking the class.

The same cleanup fits the related share code. In ChooserArrayAdapter the local that holds a package name string becomes packageName. I leave its bundleId field alone for now. In SocialClass the activityType parameter becomes shareType because it feeds intent.setType, and the temporary URI locals can simply be returned directly. Since only names change, no new test is needed. The existing behaviour should still hold: each row shows the label and icon for the matching position, and a failed icon lookup still leaves the label already set on the row.